On the house-sale screen, the building-picker grid gains another tap handler each time the building list for a city loads. After a few reloads, one tap on a building is handled several times. Each tap should be handled exactly once, however often the buildings reload.

Right now, onNext in the subscriber for HousePriceForCityModel creates buildListSelectAdapter only when it is null. It then sets the adapter on mRecycleView, sets the data, and restores the checked item from mTvBuildName's tag. At the end it always subscribes HouseSaleFirstFragment$2$$Lambda$1 to getOnClickSubject(). Because the adapter is kept across loads, every load adds one more subscriber to the same subject. A single tap then runs the handler once for each earlier load.

The fix is to subscribe inside the null check, right after the adapter is created, so the subject gets one handler for the adapter's whole life. I could instead store the Subscription and unsubscribe it before subscribing again, but moving the call is simpler and matches how the adapter is already created only once. One edge case is that the single handler belongs to the $2 instance that made the adapter. If that subscriber object is rebuilt later, the handler should still reach the same fragment through this$0, but I'll check that it does. A test should load the build list twice, tap one item, and check that the click logic runs exactly once.